Background thumbnails in the package grid load through `z1.ImageLoader`, and what that helper does is unclear. The other screens are being moved onto Glide, and this grid should use Glide too. That way every screen loads images through one library whose caching and lifecycle behaviour we understand.

Right now `BgItemAdapter` first checks whether the URL is an asset reference with `AppUtil.isAssetUrl`. If it is, the adapter rewrites it with `AppUtil.getAssetUrl`. Any other URL passes through untouched. The result then goes to `ImageLoader.with(context).load(url).into(holder.menuImage)`. That call already has the same with/load/into shape as Glide, so I can swap the entry point and the import. The asset rewriting stays before the load, exactly where it is. I'll update the comment so it names Glide instead of `ImageLoader`. I'm calling Glide directly rather than keeping a local wrapper because the wrapper's contract is unclear, and a single known library call is easier to reason about.

The same swap is needed in `BgPackageAdapter`, `StickerPackageAdapter`, `HomeMenuAdapter`, `HomeActivity`, the dialogs, `ImageViewerAdapter` and the list adapters. The list adapters also need their cache options expressed as `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The build setup still needs a look to confirm the Glide dependency is declared.

A test should pin down three things:
- an asset thumbnail still renders after rewriting;
- a remote URL renders unchanged;
- a recycled holder shows its own item's image rather than a stale one.